When a stunned player's QTE runs out against the giant club boss, the stun clears right away, before the finisher animation lands. The player can walk off before the killing blow hits. The player should stay stunned until the finisher actually kills them. A player who dies by other means should still have their stun state cleaned up.

Right now, when `st.ticksLeft <= 0`, the tick loop calls `g.doFinisherInstantKill(p)` for a `GiantClubBoss`, then calls `endFail(p)` and removes the entry in the same tick. The finisher is probably an animated attack that resolves later, so the stun is released first and the player can move before the hit connects. For the `GiantClubBoss` case I'll leave the entry in place, so the stun holds. I'll only start the finisher when `g.canStartNewAttack()` is true, so re-ticking with an expired timer doesn't start it again every tick. When the blow kills the player, the next pass hits the `p == null || p.isDeadOrDying()` branch. That branch currently removes the entry without calling `endFail`, so I'll call `endFail(p)` there when `p` is non-null.

For non-boss sources the instant `genericKill` stays as it is, and `endFail` plus removal move into that branch. Edge cases: if the boss is busy, the stun just waits. If the finisher misses, the player may stay stunned for as long as the boss keeps starting finishers; that needs a look. Tests should check that the player stays stunned until death, that the finisher starts once, and that `endFail` runs on death.